The test `theBankCheckedIsTheOneTheFieldShows` repeats the same setup twice. It opens the send-money screen and waits for the bank list to load all four banks. It then picks a bank from the whole list, types over the field, and waits for the list to filter down to one entry. Only the bank name, its position and the typed text differ between the two copies. This duplication hides what each half of the test actually checks and makes the setup easy to get out of step. I want each scenario to read as one clear step, and the assertions and behaviour should stay the same.

Today the test starts `KirimUang` and finds the `txBank` AutoCompleteTextView. It waits until the adapter exists and reports a count of 4. It then sets the text without filtering, calls the item click listener directly with the chosen position, and sets the text again, this time with filtering. Last, it waits for the adapter count to drop to 1. This block is written out twice. The first copy uses "BRI" at position 3 and retypes "BRI". The second uses "BCA" at position 0 and then types "BNI". The second copy needs separately named locals (`k2`, `txBank2`) only because both copies sit in the same method.

I'll move this into a private static helper that takes the bank text, the list position and the typed text, and returns the started activity. It sits next to the other helpers, such as `toConfirm`. This follows what the sibling gold-printing test is doing with its product-list setup, where a shared helper returns the activity after the pick. I considered returning the text view as well. The callers, though, only need the activity to set `txRekno` and tap `btnNext`, so returning `KirimUang` is enough.

I have to keep the order of operations exactly as it is. The non-filtering `setText(bank, false)` has to come before the click, so the click applies to the unfiltered list of four. The second `setText` has to filter, because the wait for a count of 1 depends on it. The position passes through as both position and id, the same as now. The two waits stay inside the helper so that callers never act on a half-loaded list.

Nothing else in the file needs to change. The assertions stay as they are. The first case must still reach a screen showing "RUDI HARTONO". The second must still produce the toast "Pilih bank dari list yang tersedia". The helper's comment should say plainly that the bank is picked from the whole list and then the field is typed over.